The native ad adapter still packages loaded ads as the old `AdItem` model and reads the slot type through `getConfig().getAdType()`. The cache-side callback and the slot config no longer work that way. Ads from every path need to reach the cache in the same wrapped form the callback now expects, each one tagged with the type from its slot config. That covers Huawei, Tencent express and unified, and Toutiao template ads. Until this is fixed the native adapter and its load listeners cannot talk to the rest of the ad pipeline, so native slots cannot be filled.

Today `NativeAdapter` builds `List<AdItem>` on every load path:
- the Huawei native loader in `loadNativeLoader`
- the Tencent express callback, which wraps each `NativeExpressADView` in `GdtNativeExpressAd`
- the Tencent unified callback, which wraps each `NativeUnifiedADData` in `TencentNativeAd`

Each wrapper gets its type from `getConfig().getAdType()`. The static relays `notifyTemplateLoaded`, `notifyUnifiedLoaded` and `notifyExpressLoaded` take that list and pass it to `notifyLoaded`. The class comment also describes the type as coming from `getAdType()`. The adapter-side `AdCallback` interface that the cache implements is moving to `onAdsLoaded(List<ad.base.AdCallback>)`. `AdAdapterBase` now keeps an `ADConfig`. So the `AdItem` lists and the `getAdType()` calls no longer fit, and the natural accessor is probably `getAd()`, which returns the `ADConfig.Ad` value.

The fix is to switch every list and relay signature to `ad.base.AdCallback`. The wrappers should receive `getConfig().getAd()` in place of `getConfig().getAdType()`, and the `model.AdItem` import goes. I write the element type fully qualified rather than importing it. The adapter package already has its own interface named `AdCallback`, and the two would probably collide. I considered adding a bridge that converts old `AdItem` objects at the `notifyLoaded` boundary. I rejected it because it would keep two parallel representations alive for no benefit. The banner adapter also passes a fixed `ADConfig.Ad.BANNER` straight into the same kind of wrapper, so `ADConfig.Ad` is the currency the wrappers take.

The same change has to land in several other places:
- `NativeLoadResultListener` (Toutiao template) needs to wrap with `getConfig().getAd()`.
- `NativeLoadedListener` and `NativeAdListener` need their shared result list retyped.
- `BannerAdapter` and its `LoadResultListener` relays need the new list type.
- The listeners that never reported anything need real callbacks: the Huawei `ViewAdListener`, the Kuaishou `FeedListener` and `NativeAdListener`.

`NativeAdListener` should report loaded only when the shared list is non-empty, and otherwise raise -10004 "ads is empty". That matches the existing empty checks in the Tencent paths. `FeedListener` should treat a null or empty list the same way. The Huawei `onNativeAdLoaded` keeps nothing, since an ad without a view cannot be shown.

The edge cases stay as they are. The empty and verify-fail branches keep their existing codes: -10004 "ads is empty" for empty lists and -10003 for Toutiao verify failure. The Tencent express wrapper still gets `this` as its listener. `GdtNativeExpressAd`, `TencentNativeAd` and `TtExpressAd` must accept the `ADConfig.Ad` argument and extend `ad.base.AdCallback`. That is worth a check rather than an assumption. The element type is used raw, so unchecked warnings are expected.

A test should cover three things:
- On each native path, stubbed SDK results should reach `onAdsLoaded` as a list of the same size, with each element carrying the ad type from the slot's config, not a hard-coded banner.
- An empty result should reach `onAdError` with -10004.
- The Huawei native path should report an error, not an empty success, when nothing was collected.